When a track has no extra info, the fallback that opens the track-info dialog resets the screen's state through numbered helper calls whose purpose can't be read. It should clear that state plainly, matching the normal track-info path, so the dialog behaviour stays understandable and maintainable.

Right now the empty-info runnable removes dialog 3 and then calls Radio107493.access$5200 and access$5400 before copying the item's title and description. It calls access$5000 before setting showingTrackInfo and showing dialog 2. The names are unclear. In Radio107493InfoCallback, the same helpers in onTrackInfo become an explicit radio.currentTask = null and radio.trackInfoScrollY = 0, and access$5400, which ran there after showingTrackInfo was set, is dropped there. I'm making the runnable mirror that, so both paths reset the same state in the same order.

Writing the assignments directly is better than keeping the helpers, because a reader can see that the pending task is cleared and the scroll position is reset. Dropping access$5400 follows the sibling callback, but I still need to confirm that nothing it did is needed on this fallback path. A test should run the runnable on a radio with stale fields and check several things. currentTask should be null and trackInfoScrollY should be 0. Title and description should come from the item, with the other fields blank. showingTrackInfo should be true, and dialog 2 should be shown after dialog 3 is removed.